The honor-list popup in UserHonorFragment is built through a chain of builder calls with unclear short names (M, H, I, O, f0, r, hc), so nobody can tell which popup options are set. The chain should name each option plainly, and the dialog's behaviour should stay exactly as it is.

Right now the method that shows the honor dialog creates an XPopup.Builder with isDestroyOnDismiss(true) and dismissOnBackPressed(Boolean.TRUE). It then calls M(Boolean.TRUE), H(false), I(Boolean.FALSE), O(false), f0(true), r(dialog) and hc(). The same pattern appears in other places, such as the shop fragment, the megaphone list, the horn slice and several dialogs. Across those places the mapping is consistent. M is dismissOnBackPressed, H is autoFocusEditText, I is autoOpenSoftInput and O is enableDrag. f0 is isViewMode, r is asCustom, and hc (or uc in the Kotlin dialogs) is show. I use those readable builder methods here too, so every popup reads the same way.

I keep the same arguments and the same order, including the boxed Boolean.TRUE and Boolean.FALSE values. The dialog should still dismiss on a tap outside or on back. It should not drag, should not focus an edit text or open the keyboard, should be shown in view mode, and should be destroyed on dismiss. I probably still need to check the remaining callers for leftover short-name chains. A manual or UI test should confirm those dismiss and keyboard behaviours are unchanged.